When a JavaScript bridge call fails inside the native dispatcher, the page never hears back. This happens when the operation class cannot be instantiated or when the operation throws. The error is printed and logged, but the callback registered by the web page stays pending forever. Pages that wait on these callbacks hang or time out with no explanation. Any failure during dispatch should be answered to the page as a failed result carrying the error message, so front-end code can react.

Right now the dispatcher creates a fresh operation per call with operationClass.newInstance() and calls handle. Each catch branch handles one failure: the instantiation exception, IllegalAccessException, the project's own IllegalArgumentException, and a final Throwable. Each branch only prints the stack trace, picks up the exception's message if it has one, and logs it under "JsCallJava". After that the code falls through to the trace event, which counts attempts, not successes. Nothing is sent back on uriCallbackId. The second path, which runs operationFinal.invoke(url, functionName, callbackId), has the same gap. It swallows the Throwable after printing it.

The smallest fix is to reply from each existing catch branch using the same channel that successful calls use. I'll call ResponseSender.getInstance().sendResponse with a failure result that carries the message and the code "1". In the first path the result comes from CloudhubOperation.buildResult, and the message falls back to the default the method already set up when the exception's message is null. In the invoke path I'll use ResultBuilder.build with throwable.getMessage() and pass the extra true flag. I'd rather not fold everything into one generic catch: the branches exist already and the logging stays as it is. Replying from inside the catch also keeps the trace event counting attempts, unchanged. One thing to check is that an operation which sent its own response before throwing does not now answer the page twice. I also need to update the comment about the no-arg constructor, so it says the failure is replied to as well as logged.

Related work in other places closes the same kind of silent gap. PhotoPickOperation will now answer its file chooser and its response on errors. Tests should pin down two things here. An operation class with no accessible constructor, and an operation whose handle throws, must each produce exactly one failure response on the callback id, and that response must carry the exception message.